When a passenger is read back from the local database, the return-trip line code comes back empty. The outbound line is restored, but the return line is lost. Any screen or logic that depends on the passenger's return line sees nothing, especially offline.

The stored return line should be restored along with the rest of the passenger record.

The cursor-to-Passageiro mapping in PassageiroDAO fills in a number of fields from their columns. These include empresa, codigo_id_embarcado, codigo_linha_ida, codigo_cli, cpf and identidade. It never reads codigo_linha_volta, so a loaded passenger keeps the default return line whatever was saved. The fix is to read that column with getInt, the same way codigo_linha_ida is read, and pass it to setCodigoLinhaVolta right next to the outbound line.

I still need to confirm that the table actually has a codigo_linha_volta column and that the insert/update path writes it. If not, getColumnIndex returns -1 and the read fails, which would also call for a schema or write change. A test should save a passenger whose outbound and return lines differ, load it back, and check that both codes match. This matters most on the offline login path, which works only from stored data.